The widget click-intent code in AppWidgetItemFactory uses a local variable called position1 next to the position parameter. The name says nothing about its role, and that invites mix-ups. It should have a descriptive name, with no change in behaviour, so the mode-dependent logic reads clearly.

In the item factory, the local position1 starts at 0. It is set to position only when mode == 0, in which case the bundle also carries the album seq from AppWidgetPrefs.getAlbumSeq(). In every other mode the album seq comes from albums.get(position).getType(), and position1 stays 0. Its value then goes into the bundle under "position". The name position1 sits right beside the method's position parameter and hides the fact that it is the page the opened album starts at. A reader can easily take the two as interchangeable and pass position directly, which would break the non-zero modes. I'll rename it to startPosition, which matches the existing comment about opening "at the tapped page" versus "at position 0".

This is a pure rename. The bundle keys, the branch condition and the default of 0 stay exactly as they are. The same cleanup applies elsewhere: arg0 and flag parameters and numbered locals like link1 and params2 get meaningful names. There is no new logic to test. A check that mode 0 puts the tapped index under "position" and other modes put 0 would guard against regressions.